The Baidu news loading coroutine (NewsLoadSuspendLambda, run from NewsBaiduImpl.loadNews) does not build. It imports Kotlin's internal multifile part classes for the coroutine-suspended marker and for string-to-int conversion, instead of the public facades. It also calls isEnabled and getUserId on the current ShareTarget, which no longer match that type. The rest of the news code is being moved to the FragmentRegistry / ShareTarget / TaggedValue model, so this lambda needs to compile and behave the same way against it. Until it does, Baidu news cannot load.

The lambda's invokeSuspend gets the suspended marker, then reads the current ShareTarget from FragmentRegistry. If there is no target, it returns a failed TaggedValue. If the target does not pass the kind-1 check, it returns a different failure. If the target's identifying string is empty, it fails again. Otherwise it parses a number with toIntOrNull, falls back to 1022 when parsing gives null, and goes on to the NewsBaiduImpl fetch. The branch logic is fine. What breaks the build is the references. IntrinsicsKt__IntrinsicsKt and StringsKt__StringNumberConversionsKt are part classes that Java callers should not bind to. The neighbouring NewsBaiduImpl is already switching to the IntrinsicsKt and StringsKt facades, so I do the same here.

The two ShareTarget calls need more care. NewsLoader.getCount now asks ShareTarget for resolveKind(). That suggests the old config-style accessors are gone. As far as I can tell, the members that match are matchesKind(int) for the kind test and getActivityName() for the non-empty identifier. I'm renaming the calls and keeping the same argument (1) and the same empty-string check, so the control flow does not change. I should still confirm against ShareTarget that matchesKind(1) means "this target is the Baidu kind" and not a looser test, because that check decides between the 161-tagged failure and the fetch.

The TaggedValue.Factory.create$default calls stay as they are. TaggedValue is gaining a create$default that delegates to of$default, so these call sites resolve unchanged. A test should pin down these cases with a stubbed FragmentRegistry: no current target, a target that fails matchesKind(1), an empty activity name, and a valid one that reaches fetchBaiduNews. For the valid case, it should also check that a non-numeric value falls back to type 1022.